The geofence-naming dialog setup in CreateGeofenceDailog is cluttered with throwaway local variables that are used only once (background, window1, window), plus an import kept only for one of them. I want it cleaned up so the dialog code reads more simply, matching the same tidy-up in the delete-account confirmation dialog. Behaviour must not change.

Right now the dialog builder pulls mParnet.background into a nullable Drawable local only to cast it to GradientDrawable and set cornerRadius to 15f. It then reads dialog?.window twice into separate locals, window1 and window. One is used to set a transparent ColorDrawable background, the other to set MATCH_PARENT by WRAP_CONTENT layout. None of these locals is reused, so they add noise and a Drawable import without value.

I'll inline each one: cast mParnet.background directly, and call dialog?.window!! at both use sites. I'm keeping the !! rather than switching to safe calls, so a null window still fails loudly exactly as before. The order of calls also stays the same. Once the local goes, the Drawable import becomes unused, so I'll drop it. ConfirmationDeleteAccountDialog gets the same treatment for consistency. There's no new logic to test; a check that the dialog still shows with rounded corners, a transparent frame and full width is enough.